The load-more wrapper adapter, which adds loading rows to a RecyclerView, overrides and calls adapter methods through short, unclear names such as b, c, d, g, i and j. It does not line up with the standard RecyclerView.Adapter API that the rest of the app's adapters are moving to. Until it does, it is hard to read, and it probably will not compile or behave correctly as a real adapter wrapper. It should use the standard adapter methods for creating, binding, counting, item ids, view types, stable ids and change notification. Its header and footer loading-row behaviour must stay exactly the same.

Right now LoadMoreAdapter extends RecyclerView.Adapter but overrides b twice, once for creating a holder and once for binding. It also overrides c for item ids, d for view types and g for the count. It calls i() on the wrapped adapter to decide stable ids, and j() to announce a data change. I can't tell what those letters mean from the class itself. The overload pair named b is especially confusing. The other adapters in the project are moving to onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged and similar names: BlockedUsersAdapter, the pager base class over PagerAdapter, and the ButterKnife bindings. So this wrapper has to move in the same step, or its @Override annotations and its calls into wrappedAdapter stop matching anything.

I'll rename each override to its standard counterpart: onCreateViewHolder, getItemId, getItemViewType, getItemCount and onBindViewHolder. Each delegating call on wrappedAdapter gets the matching name, and the constructor reads hasStableIds(). I considered keeping the short names and adding standard-named methods that forward to them. That leaves two sets of entry points, and the short ones no longer override anything. A plain rename is cleaner and matches the neighbouring adapters.

The logic itself must not shift. isLoadingPosition calls the count method internally. That call has to become getItemCount() together with the override, so the footer check (position == count - 1 while hasFooter) still uses the total that includes the extra rows. The header offset (position - 1 when hasHeader) stays the same in getItemId, getItemViewType and onBindViewHolder. setHasHeader and setHasFooter still notify only when the flag really changes, now through notifyDataSetChanged(). The comment above that check still mentions j() and probably should be reworded to match. LOADING_ROW keeps serving as both the view type and the item id for loading rows.

A test should wrap a simple adapter of, say, 10 items, turn on both rows, and check a count of 12. Positions 0 and 11 should be loading rows, and positions 1 through 10 should go to wrapped positions 0 through 9 for ids, view types and binding. The test should also confirm that setting a flag to the value it already has sends no change notification, and that stable ids follow the wrapped adapter's setting.